The comment-adding web service task and the login task carry dead code. They read values from preferences and build request objects that are never used, and they make a call whose result is thrown away. The code should stay as it behaves today but drop this leftover, so readers aren't misled about what the request actually sends.

In addcommentWS, the background method reads "hash" and "uid" from the default shared preferences. It builds an empty NameValuePair list and wraps it in a UTF-8 UrlEncodedFormEntity. Then it executes an HttpGet against the URL, and the entity is never attached to anything. A GET can't carry that entity anyway, so nothing it holds reaches the server, and the two preference values go nowhere. I'll delete those locals and the list and entity, along with the imports only they used: List, NameValuePair and UrlEncodedFormEntity. ArrayList stays imported because it is probably still used elsewhere in the class.

I'm not attaching hash and uid to the request, because that would change what the server receives. This is cleanup only. The request URL, the status-code check and the preferences lookup stay as they are. The login task gets the same treatment: an unused "hash" read after the commit and a bare jArray.length() call. A test should confirm the request still targets the same URL and the 200 branch still behaves as before.